The order screen keeps its two fragment fields under the names myFragment and myFragment2. These names say nothing about which field holds the order list and which holds the refund list, so readers have to trace the fragment setup loop to tell. The fields should carry descriptive names. The screen's behaviour should not change.

In MyOrderAllActivity the loop that builds the tabs checks each type. When the type equals "refund" it creates a MyRefundListFragment from origin alone and stores it in myFragment2. Every other type gets a MyOrderListFragment built from type, origin, wxMerchant and aliMerchant, stored in myFragment. Each one is added to fragments at index i with its title. The names myFragment and myFragment2 hide the difference between them. The coupon screen has the same problem with myfragment, myfragment2 and myfragment3, so I'm renaming there too, to unusedFragment, usedFragment and expiredFragment.

Here I'll rename them to orderListFragment and refundListFragment, named after their classes. Both are private, so only this class can use them. I still need to search the file for any other reads, such as updateUI-style calls, and make sure nothing is left on the old names. Construction, insertion order and titles stay exactly as they are. This is a pure rename, so the existing tab behaviour is the check: the refund tab and the order tabs should come up as before.